ReadingCompetitionFragment subscribes to and unsubscribes from the default EventBus through unclear one-letter methods, `j` and `l`, instead of the library's public API. The code is hard to read and probably fails against the real greenrobot EventBus. The fragment should use the standard register and unregister calls so PK results reach it only while it is alive.

In initData the fragment calls EventBus.getDefault().j(this), and in onDestroy it calls EventBus.getDefault().l(this) before super.onDestroy(). The comment says the intent is to unregister so no PK result reaches a dead fragment. The one-letter names are unclear and are not greenrobot's documented API. The same pattern runs across the codebase: b() for getDefault, f() or b() for post, j and l for register and unregister. I am replacing them with getDefault, register, unregister and post everywhere together, so no file is left calling names that may not resolve.

Here I keep the lifecycle placement as it is. Registration stays in initData and unregistration stays in onDestroy before super.onDestroy(). Only the calls change, not when they run. One thing still needs a look: if initData can run more than once, register would throw on a second subscription. A test should check that the fragment receives a posted PK event after initData and none after onDestroy.